Several inventory screens signal "bill changed, refresh" by posting an EventBus message with the bare literal 257, and filtering uses a bare 7. These magic numbers are hard to read and easy to mistype or let drift between senders and listeners. They should use shared, named event types instead.

Today BaseGoodsBillActivity, after a successful save, shows "操作成功", posts an EventBusMessage typed with the raw integer 257, and finishes. CgrkDetailActivity, KcwpdActivity and both success paths in KcPDDetailActivity post the same literal. Nothing ties these senders to whoever subscribes, so a typo or a renumbering in one place would silently break the refresh. BillTabListActivity has the same issue with 7 for the filter event. I'll route all of these through named fields on the existing Constant class in andr.members2.utils: KUCUN_KCDB_REFRESH for the refresh and EVENT_FILTER for the filter, then import Constant where it's needed.

The value behind KUCUN_KCDB_REFRESH has to stay 257, or the subscribers stop firing. The subscribers that still compare against 257 probably need switching to the constant as well, and I still need to find them. Whether a refresh event already exists under another name in Constant also needs checking, so I don't end up with two. A test should check that the constant equals 257 and that a successful save in each screen posts exactly that type.